The SSCOMBOCOLOUR list painter fails when the backing list model holds an empty (null) entry within the visible row range. Painting or showing a tooltip then breaks instead of drawing the rest of the rows. Null entries should be skipped so the list keeps rendering.

In both painting loops, the normal paint pass and the tooltip pass, the painter walks from start to end inclusive. It pulls each row out of ddm with get(count) and casts it to SSCOMBOCOLOUR. Then it checks selection and draws the cell from the fields of scc. If the model hands back null for a slot, the later use of scc probably throws a NullPointerException, and the whole paint or tooltip call fails partway through.

The smallest fix is to skip that index with a continue right after the fetch, in both loops. Rows are placed by count - start and not by a running counter, so skipping one leaves the later rows in the right place. The null row also gets no selection background, which seems fine for an empty slot. I'd rather keep the guard local than change the model, because I don't know what puts nulls there. A test should paint a range that contains a null entry in both modes and check that there is no exception and the other rows still draw at their offsets.